Callers of HttpUtils have to pick among numbered variants such as get2, get3, get6, post2, post3, post5 and post6. The digits say nothing about what each one does, so request code is hard to read and easy to get wrong. We want callers to use plain get and post names instead, with the overload chosen by the arguments passed.

In this activity, loadRecords calls HttpUtils.get6 with the paged coin-out URL and two boolean flags. The cancel action calls HttpUtils.post3 with the activity, URL, parameter map and callback. Callers elsewhere use other numbered variants: get2 and get3 with just a URL, post2 and post3 with a map, and post5 and post6 with a map plus two booleans. The numbers don't describe the behaviour. I'm renaming all call sites to get and post and keeping every argument list as it is. That way each call picks its overload by signature.

The risk is overload collisions. post2 and post3 share one signature, and so do post5 and post6. post2 and post3 are currently called with the same arguments. If they behave differently, a single post(context, url, map, callback) has to cover both, and I need to check in HttpUtils which behaviour it keeps before merging them. The same goes for get2 and get3. A test should check that each renamed call still sends the same request, with the same loading and flag behaviour as before. The URL formatting in this file, including Integer.parseInt(id), stays as it is.